The helper that renders the '@' symbol is called drawBicolorHexagons, yet its documentation claims it draws nested rectangles. Neither name nor description seems to match what it renders. Callers need the name and Javadoc to say what actually gets drawn.

Today HexGridLayout.drawBicolorHexagons carries a Javadoc saying it draws six nested rectangles centred on the area, alternating color1 for the even ones and color2 for the odd ones. The name says hexagons and the comment says rectangles, so at least one is wrong. From what the routine probably draws, nested ellipses, both are. I want the method and its docs to say it fills six nested ellipses, largest to smallest, in alternating colours. The signature and parameter order stay the same.

I am renaming rather than adding a correctly named wrapper. A deprecated alias would keep the misleading name alive, and the only caller I need to fix is the '@' case in BarWidthCalculator. It still needs a check that nothing else in the project calls the old name. The inline comment about the step between nested rectangles still mentions rectangles and deserves a look. Since this is only a rename, a test should pin that rendering '@' produces the same output as before.